When a paper is added to the calendar, the event title's subject part does not always match the subject shown on that paper's card in the list. The calendar title should name the subject the same way the card does, so users recognise the event as the exam they picked.

The calendar action builds an insert Intent on CalendarContract.Events.CONTENT_URI. Its "title" extra is Labels.subjectLabel(paper.slot.subject) joined with ": " and Formats.kindLabel(paper.event.code). The paper card in ItemBlock builds its title from Labels.subjectLabel(paper.slot.getSubjectName()) instead. So the two screens feed subjectLabel different inputs. The raw subject field is probably not the resolved name that getSubjectName returns, which is why the calendar title can disagree with the card. I could special-case the label inside the Intent code, but passing the same accessor the card uses keeps one source for the subject text. Location, times and the kind label stay as they are.

I still need to check what getSubjectName returns when a slot has no subject. I also need to search for other direct reads of slot.subject that feed labels. A test should build a paper with a known subject and event code and check that the title extra equals the card's subject label followed by ": " and the kind label.